The video view code calls the player library through unclear names like g_2, a_2 and b(), so it is hard to tell what the media factory overrides or what it returns. The code should read in terms of what each piece does, and every player should still share one media manager.

Right now WeiboMediaFactory extends a_2, passes screenType to its super constructor, and overrides b() to return a g_2. It always returns VideoPlayerManager.getInstance(), so every factory hands out the same shared manager. The library's classes and members now have descriptive names, so this factory has to follow. The import, the superclass and the overridden method all need the new names. @Override is useful here: if the method name does not match the new base class, the build fails instead of silently adding an unused method. I am not adding local aliases or wrappers around the old names, because that would keep the confusion in place.

The same rename also reaches JcCommonPlayer, WeiboPlayerInitializer, VideoPlayerManager and the players that set the static screen type. JcCommonPlayer currently takes its manager from VideoMediaManager. I am pointing it at VideoPlayerManager so that it uses the same singleton this factory returns. One edge case: WeiboPlayerInitializer reads the static screen type only when initialize() runs, so whichever player set it last decides the value. A test should check that the factory returns the same instance on repeated calls, and that this instance is the one JcCommonPlayer uses.